The social-auth factory still builds its objects from the old catch-all `app.providers` types: `AppScope`, `InstallConversionUseCase`, `AppsFlyerIdProvider`, `InstanceIdLoader` and `TrackTokenUseCase`. The tracking module, the app providers and the tracking service factory have all moved to the relocated types under their real packages. Social auth should follow: its strategy, mapper, interactor and profile factories should accept the same types the rest of the graph now produces. Until then, the pieces cannot be wired together, and the codebase keeps two parallel sets of names for the same concepts.

`SocialAuthProviders` is a plain object of factory functions. Several of them take a scope typed as `AppScope`: `createSocialLoginStrategy`, `createSocialLoginStrategyBasic`, `createProfileUseCase` and `createSocialAuthProvider`. `createSocialAuthMapper` takes the install conversion, AppsFlyer id and instance-id loaders from `app.providers`. `createSocialAuthInteractor` takes a `TrackTokenUseCase`. Elsewhere the same dependencies have been retyped. `TrackingModule` now takes a `CoroutineScope` and produces an `AttributionManager`. `TrackingServiceFactory` returns `AttributionManager` and accepts `InstallConversionStore` and `InstallPreferences`. `AppProviders` uses `AliasProvider` and `FirebaseInstanceIdLoader`. This file is therefore the piece still asking for the old types, so callers holding the new objects cannot hand them over.

The fix is a type-level swap only. The scope parameters become `kotlinx.coroutines.CoroutineScope`. The mapper's parameters become `InstallConversionStore`, `AliasProvider` and `FirebaseInstanceIdLoader`. The interactor's track-token dependency becomes `AttributionManager`. The imports change to match. I keep the parameter names as they are (`installConversionUseCase`, `appsflyerIdProvider`, `instanceIdPLoader`, `trackTokenUseCase`), even though they now read oddly against their types. Renaming them would widen the change, and it could break any callers that use named arguments. I also leave `AuthErrorRouter`, `SocialAuthFlow`, `UserSessionUseCase` and the analytics types alone, because they are already in their own packages.

An alternative would be to keep `AppScope` and the other old types as aliases of the new ones. That would leave two names per concept indefinitely, which is the inconsistency this cleanup is meant to remove. Widening the scope to `CoroutineScope` also loosens the contract: any scope will now be accepted. Whatever `AppScope` implied about lifetime is no longer enforced by the signature. The call sites and the graph wiring probably still need a look, to confirm they pass the application-lifetime scope. The constructors of `SocialAuthMapper`, `SocialAuthFlow` and `ProfileUseCase` must already accept the new types, or they have to change alongside this file. Those signatures need checking.

There is no behaviour to pin down beyond wiring. The useful test builds each factory output through the real graph with the new types: a mapper from `InstallConversionStore`, `AliasProvider` and `FirebaseInstanceIdLoader`, and an interactor from `AttributionManager`. It should confirm that everything compiles and resolves, and that the interactor receives the same `AttributionManager` instance that `TrackingServiceFactory` provides.